The room list fragment has two scroll listeners named onScrollListener and onScrollListener2, so a reader cannot tell which one belongs to the public room list and which to the "my rooms" list without tracing the setup code. Give them names that say which list each serves. Behaviour should not change. This is part of a wider pass that replaces vague local and field names across the fragments.

In the view setup, lvRoomList gets onScrollListener and lvMyRoomList gets onScrollListener2. Each is an anonymous AbsListView.OnScrollListener field with its own private enableLoading flag. The suffix "2" tells nothing about which list a listener drives, and since the two bodies look much alike, it is easy to edit the wrong one. I'll rename them after the lists they are attached to: roomListScrollListener and myRoomListScrollListener. This pairs each listener with its ListView, much as the other fragments in this pass get parameter names like buttonView and isChecked, or holder, in place of temp.

This is only a rename. The field declarations and the two setOnScrollListener calls have to move together. Both fields are private, so no other class can refer to them by name. I'll still search the file for any other use of the old names before building. Neither listener body changes. No new test is needed beyond a successful build and checking that scrolling each list still triggers its own loading.